Replacing the selected contacts in the invite screen's autocomplete field does not work. When the presenter is handed a new list of tokens, it compares that list against itself instead of against the tokens currently in the edit view. As a result nothing is removed, the add/remove callbacks never fire, and the invite button and avatar selection fall out of step with what should be selected. Setting the tokens should make the field match the given list exactly, firing callbacks only for the items that actually change.

In `AutoCompletePresenter.setTokens(tokens: List<T>)` the first line is `val currentTokens = tokens`. The parameter is named the same as the `tokens` property, so that line reads the argument, not `editView.objects`. `toRemove` is built from a copy of the incoming list minus the incoming list, so it is always empty. The add side is presumably built the same way, so it is probably empty too. The method meant to diff the current selection against the new one ends up doing nothing. The comment above it says the diff exists to avoid spurious add/remove callbacks, and that intent is lost.

The narrowest fix would be `this.tokens`, but that leaves the same trap for the next edit. I'd rather the name could not be shadowed at all. So I'm turning the property into a function, `getTokens()`, which still returns `editView.objects`. A property named `tokens` already compiles to a getter with that JVM name, so I can't keep both and must drop the property. Inside `setTokens` the snapshot then becomes `getTokens()`, which really is the current state. `onItemClick` uses the property to decide whether a click deselects, so it moves to `getTokens()` as well.

Every caller of the property has to move too. In `InviteParticipantsFragment` that means the two invite-button state checks, the token read when the invite action runs, and the avatar-limit updates in `onTokenAdded` and `onTokenRemoved`. Their behaviour stays the same, and they keep reading the count after the list has changed. I still need to search the rest of the project for other `.tokens` uses on the presenter.

A test should seed the edit view with tokens A and B, then call `setTokens` with B and C. It should check that only A is removed and C added, that B is untouched, and that equality is by `equals` on T. Passing an empty list should clear everything, and passing an identical list should fire no callbacks.